When synced devices appear in the app, they show only as raw IDs, because the device names the server already returns are never kept anywhere. The app should remember each device's name whenever it fetches the device list or account status. Labels can then read as real names, which matters to anyone with several devices.

Today `devices` returns the response of `call(ctx, "GET", "/acct/devices", null)` as is. The status path parses the `/a/<acct>/status` reply, checks `ok`, and returns that too. Both replies carry a `devices` array of `{id, name}`, and nothing records it. So whatever resolves a device ID to a label, probably a `devName` lookup elsewhere, has no data and falls back to the ID. I'll add one small static helper that both paths pass their response through. It builds an id→name JSONObject and stores it through `Prefs.setSyncDevices`, then returns the original object unchanged so callers behave exactly as before. A shared helper is better than copying the loop into each method. It also beats asking every caller to save names themselves.

Edge cases matter here. The `devices` key may be missing, entries may not be objects, and ids may be empty. All of these are skipped. If the resulting map is empty I don't write anything, so a reply with no device list doesn't wipe names saved earlier. A missing name is stored as an empty string. `Prefs` needs a `setSyncDevices` setter and a matching getter for the lookup, which I still need to check or add. A test should show that a response with devices saves the right mapping, and that an empty or missing list leaves the stored value alone.